The connected-devices bottom sheet has tabs for all, connected and disconnected devices, but there is no shared way to narrow the device list to what a tab should show. Each tab should list only matching devices, and the source list must stay untouched.

The adapter in this file takes a list of DeviceData and inserts it all at once, notifying a range from 0 to the list size. It has no notion of which tab of ConnectedDevicesBottomSheet is active. So whatever feeds it has to filter the list by TabTypes, and that logic should live in one place rather than be repeated per tab. I am adding a top-level extension on List<DeviceData> that takes the tab type. ALL keeps every entry. CONNECTED and DISCONNECTED compare connectionStatus against the matching DeviceStatus value. Because the when covers each TabTypes value with no else branch, a new tab type would fail to compile until it is handled. That is preferable to silently dropping or keeping devices.

The function returns a fresh MutableList, which probably fits an adapter that holds and mutates its own copy. The receiver must not change. Callers in the bottom sheet probably still need wiring so each tab passes its filtered list to the adapter. Tests should check that ALL keeps every device and that each status tab keeps only matching devices. They should also check that an empty input gives an empty list and that the original list is unchanged.